The image downloader creates a new HTTP client for every download and never shuts it down. When the server answers with a non-200 status, or when an error occurs, the client and its connections stay open. Every download should release its connections however it ends, so repeated image loads do not leak resources.

Right now the download method builds a DefaultHttpClient inside the try block and executes the GET. A non-200 status returns null immediately without reading the body. Any exception is swallowed by an empty catch. On none of these paths is the client's connection manager shut down. Because each call makes its own client, nothing else will clean those connections up, and the success path probably leaves them open as well. A shared client with pooled connections would be the other choice, but that means changing how the task is built and used. Scoping cleanup to each download is the smaller fix.

I'll move the client's construction above the try so it can be reached from a finally block, and call getConnectionManager().shutdown() there. That covers the early return, the exception and the normal return. I'll also update the comment on the non-200 check to say the finally closes the connection. A test should check that shutdown runs after a 200 response, after a non-200 response and after a thrown exception, and that the method still returns null for the failure cases.